The theme lecture booking screen no longer builds. Its layouts now use different view IDs: the submit button and its container, the included intervals block, the booked-time row with its change entry, and the lesson-duration text and brief web view. The date and time helper it relied on is also being retired in favour of the shared time utility the rest of the selection feature uses. The screen needs to work with the current layouts and the shared formatting, with no change in what users see: the same times, dates, duration, button states and messages.

Today ThemeLectureHomeActivity talks to its layouts through view binding fields such as submitButtonContainer, submitButton, intervalItem, lectureTimeItem.lectureTime, lectureTimeItem.changeEntry, selectTipItem.lessonDuration and selectTipItem.briefWebView. All of its time text goes through DateFormatUtils: formatTime for the start and end of an interval, formatDate for the day, and formatDuration for the lesson length. The layouts now generate different field names, so every one of these references breaks. The related screens in the selection feature, XuankeHomeActivity and XuankeResultPopupHelper, are being moved to the new IDs in the same pass, and XuankeHomeActivity uses the same submitBtn and submitBtnContainer naming.

The cause is plain renaming, not a change in behaviour. The fix is to point each binding access at its new name: submitBtnContainer and submitBtn, intervalsItem for the included morning, afternoon and night lists, chosenTime and changeThemeText in the booked-time item, and lectureDuration and selectTipView in the tip item. I could rename the IDs back in the XML instead. That would fight the naming the sibling screens are adopting, and it would probably break other places that already use the new IDs, so I follow the layouts.

For formatting, I swap DateFormatUtils for TimeUtils2, which ImportantNoticePagerViewHolder is also switching to. The mapping is formatTime to formatHourMinute, formatDate to formatDateShort, and formatDuration to TimeUtils2.formatDuration. The one real risk is output drift. "上课时间：" is built from a date, a start time and an end time joined by a space and a hyphen. If formatDateShort or formatHourMinute emits a different pattern than the old helpers did, the label changes. I still need to check that these helpers produce the same patterns and accept the same millisecond inputs, including for the duration string after "课程时长：".

Behaviour that must stay as it is: the submit container shows only when the selected interval's isCanChange is true. The button reads "确认变更" or "确定" depending on whether the theme already has a booking. It is coloured 0xFF3C7CFC with a shadow only when the picked interval differs from the original. The click handler still repeats that check and shows "请选择要变更的场次". The restyling of the two affected items in the click listener depends on findViewWithTag under the intervals include's root. That root must still contain the tagged item views, or styleIntervalItem quietly receives null and nothing restyles. This is the subtle case, because it compiles either way.

Beyond this file, the import of DateFormatUtils goes. I replace it with TimeUtils2 rather than keeping both. Other callers of DateFormatUtils probably need the same migration before it can be dropped, and the dialog builder rename seen in XuankeResultPopupHelper is part of the same sweep. The XML IDs in the theme lecture layout and its includes have to actually match these names. I'll check lectureTimeItem, selectTipItem and the intervals include in particular.

A test should pin down the rendered strings for a known interval and duration, so they match what DateFormatUtils produced. It should confirm submit visibility and the enabled colour for the three cases: no booking, booked and unchanged, and booked with a new pick. It should also check that tapping a different interval restyles both the old and the new item, and that the booked-time row hides changeThemeText when isCanChange is false.